Across the codebase, coroutine code checks for the suspension marker through an opaque holder, `dv0.COROUTINE_SUSPENDED`. That name says nothing about what it is. These checks should refer to the marker by a descriptive name, so that suspend/resume logic reads clearly and stays consistent from file to file.

In `UploadSubmissionContinuation`, the state machine calls `fileDeferred.w(this)` at label 1 and `pending.h(this)` at label 2. After each call it compares the result by identity against `dv0.COROUTINE_SUSPENDED` and returns the marker upward if they match. Otherwise it falls through and builds `ip4(first, second)`. The logic is fine. The trouble is that `dv0` is an unclear name, and the same check repeats in many continuations, view models and helpers. Examples are `TaskContinuation`, `ActionContinuation`, `DishSearchViewModel`, `NavigationSideEffect` and `UiHelpers`, including a doc comment there.

I will switch every reference to `CoroutineSingletons.COROUTINE_SUSPENDED` in one sweep rather than add an alias. An alias would leave two spellings of the same check. The identity comparison (`===` here, `==` on the Java side) has to stay as it is, and so does returning the marker itself rather than a wrapped value. I still need to confirm that `CoroutineSingletons` resolves to the very object the callees return. If it does not, suspension would be missed silently. A test should suspend at each label and check that the marker propagates and that the resume path still produces `ip4(first, second)`.